The report screens built on BaseReportFragment (POI summary, geofence visit summary, object expiry, trip EV, work hour and others) no longer build against the base class's current contract. It expects title, subtitle, header, footer, corner text, empty message, adapter, date range and shimmer layout to be supplied as overridden getter methods, not Kotlin properties. Bring every report in line so the app compiles again, with each report's values unchanged.

Right now PoiSummary supplies title, subtitle, cornerText, footerText, headerText, emptyMessage, adapter and dateRange as `override val` properties with custom getters, yet it already overrides getShimmerConfig() as a function. That mix shows the base contract is made of getter-style methods, probably declared in a way Kotlin only lets me override with `fun`, so the property overrides no longer match anything. I'll rewrite each one as a single-expression `override fun get…()` that returns exactly the same thing: the literals "0", "Overview", "2316" and "address_visit_summary", the three string resources, and a fresh AddressSummaryCardAdapter on each call, as the getter did before. I won't add backing fields or caching, because that would change when the strings and adapter are created.

The same change applies to the sibling reports, and a few cases need care. Declared types must stay as they are, including the nullable `String?` returns in WorkHourSummary and the `Nothing?` adapters that return null. Stored initializers such as `override val cornerText = "1432"` turn into computed functions, which is harmless because the values are constants. I also need to check places that read these values as properties, such as `logFirebaseEvent("report_filter", dateRange)` in WorkHourSummary, so they still resolve. While I'm in the file I'll fix the missing space before the brace in createTitleItems. A test, or at least a build plus a manual pass, should confirm each report still shows the same title, corner text, header, footer, empty message and shimmer layout.